The casting code in the main activity keeps its state in fields with cryptic names: the device picker is `dp`, the discovery manager is `dm`, the discovery listener is `dML`, and the flag saying whether a cast target is reachable is `cA`. These names say nothing about what they hold, so connecting, cancelling pairing, refreshing the cast icon and tearing down discovery are hard to follow and easy to get wrong. Give these fields descriptive names so the cast flow reads clearly. Nothing about how casting behaves should change.

Right now the activity sets up casting in its startup code. It initialises `DiscoveryManager`, stores the instance in `dm`, attaches `dML`, sets the pairing level, registers the Cast, DLNA, FireTV and Roku services, builds the picker through `setupDevicePicker`, and starts discovery after a 2000 ms delay. `dp` is the `DevicePicker`. It is used to pick a device after auto-connect or after a tap in the dialog, and to cancel the picker when either pairing dialog is cancelled. `cA` is set in `updateCastIcon` and read in the cast-button handler to choose between showing `pickerDialog` and restarting discovery.

Nothing is broken here. The trouble is readability. `cA` sits next to fields like `castConnected` and `desktopMode`, which are already readable. Its meaning, "a device is connected or at least one has been discovered", only becomes clear once you work through `updateCastIcon`. `dm` and `dp` get passed around nested anonymous listeners, where a two-letter name tells the reader almost nothing. I'm choosing `discoveryManager`, `devicePicker`, `discoveryListener` and `castAvailable`. The last one fits what the flag really means: it is true when connected and also when `getAllDevices().size() > 0`.

I'm only renaming, not restructuring. I could fold the duplicated connect sequence (add listener, null pairing type, connect, pickDevice) into one helper, since it appears in both `onDeviceAdded` and the picker click handler. But that changes behaviour-adjacent code, and it should be its own change. The same goes for other short names I notice, such as `tD`, `cBtn`, `iM` and `pI`. They are just as unclear, but I'm leaving them for later so this change stays focused on the cast and discovery state.

There is one naming snag. Inside `onDeviceAdded`, the callback parameter is already called `discoveryManager`, and it would shadow the new field. The body of that callback only touches `devicePicker` and `CastCommunicationService.connectedDevice`, not the manager, so the shadowing does no harm there. Still, anyone editing that method later should keep in mind that the bare name refers to the parameter. In `onDestroy`, the null check, `removeListener`, the conditional `stop` (skipped when a FireTV session is still connected), `onDestroy` and the assignment to null all have to use the new name consistently. The `discoveryManager != null` guards in the delayed runnables matter too, because teardown sets the field to null before those runnables may fire.

Every use has to be updated, including the ones inside anonymous inner classes, or the build will fail. That makes the compiler the main safety net. These are private fields, so nothing outside this class should be referring to them. Only this file is changing, but I'll check other files for anything relying on the old names, such as reflection or string lookups, though that seems unlikely.

A test should confirm that behaviour is unchanged. The cast icon should follow the three states: connected, devices found, and none found. Tapping cast while disconnected should show the picker when a device is available and otherwise restart discovery after the delay. Auto-connect to the last device ID should still go through the picker. Destroying the activity should detach the listener and null the manager without crashing a pending delayed start.